Listing macOS network services for the system proxy starts `networksetup` on its own. It never waits for the process or checks whether it succeeded. When the tool fails, that listing should yield no services, handled the same way as the other proxy commands.

Right now `macServices` builds a `ProcessBuilder` itself and reads stdout line by line. It drops the header line and filters out blank lines and disabled entries, which start with "*". The exit status is never looked at, the process is never waited on, and only a thrown exception falls back to an empty list through `runCatching`. So a failing `networksetup` still has whatever it printed parsed as service names. The file already has a `runCommand` helper that returns an exit code and output. I would reuse it and return an empty list whenever the code is non-zero, keeping the same drop-and-filter rules on success.

I still need to confirm that `runCommand` catches a missing binary and reports it as a non-zero code rather than throwing. Without `runCatching`, the old fallback depends on that. A test should pin down three things. A non-zero exit gives an empty list. A normal listing loses its header, blank lines and starred services. A missing tool does not throw.